Action sheets list their choices in a lazy list, but nothing in the dialogs package can draw one row: the label as a full-width tappable button that reports which position was picked. Without it, the action-sheet item content has no row to render and cannot report a choice.

Today the dialogs package in u2 has AlertDialog-style helpers such as IconAlertDialog, which render a title and message from StringContent. Nothing renders a single entry of an action sheet's list. The ActionLabelsLambda item content in actions needs a composable it can call with the label at the item's index, that index, and the onActionSelected callback. I am adding ActionLabelRow next to the other dialog helpers so the sheet's rows share the dialogs' TextButton look. Each row is a TextButton with Modifier.fillMaxWidth, so the whole width is tappable, and its click passes the index back.

The labels arrive from an untyped List, so the label parameter is Any?. A StringContent is resolved with asString(), and anything else falls back to toString(). A null label therefore shows as the text "null", which is probably acceptable but still needs a look at the callers. This requires importing fillMaxWidth and Modifier. A test should check that a StringContent label shows its resolved string, and that tapping a row calls onSelect with exactly that row's index.